In SpeedTestSdk, several public fields carry names that do not match the types they hold. The SpeedTestController field is called downloadTester, the LocationRepository field uploadTester, the PingModel field statsHelper, the SpeedRecordUploader field pingTester, and the WifiInfoProvider field networkHelper. This misleads anyone reading or extending the SDK about what each collaborator does. Each field should be named after what it actually holds, with no change in behaviour.

Right now SpeedTestSdk declares five public collaborator fields whose names describe something other than their type. downloadTester holds a SpeedTestController, uploadTester a LocationRepository, statsHelper a PingModel, pingTester a SpeedRecordUploader, and networkHelper a WifiInfoProvider. The constructor creates each of them, and it reads wifiInfo through networkHelper.getWifiInfo(appContext). Anyone reading a call through pingTester would expect a ping to run, when in fact a speed record gets uploaded. I want each name to come straight from its type: speedTestController, locationRepository, pingModel, recordUploader and wifiInfoProvider. I keep the fields public and keep their types and construction order so the rename changes nothing at runtime. I leave fields like serverListApi, socketTester and signalCalculator alone, since their names roughly fit what they hold and pulling them in would widen the change for little gain.

The declarations, the constructor assignments and the wifiInfo lookup in the constructor are the places I plan to rename here. These fields are public, so other methods in this class, such as setupListeners, requestServerList and whatever runs the tests, probably still use the old names. Other classes may reach them as well, and all of those uses need checking and updating. A compile is the main check. Beyond that, a simple test could construct the SDK and assert that each renamed field is non-null and that wifiInfo is still filled from the provider.